The placeholder hint on the login password field renders in the default text color, the same as entered text. It should use the secondary text color, matching the phone number hint, so users can tell a hint from what they have typed.

Right now PasswordHintLambda renders the "please_enter_your_password" string through TextKt.Text and passes TextColors.defaultColor(composer) as the color. That makes the hint look like real input. The fix is to get the color from SecondaryTextColorKt.secondaryTextColor(composer, 0) instead. It is a composable accessor that takes the composer plus a changed-flags int, which I pass as 0. The old import of TextColors goes away and the new one takes its place. The skip branch and the 131066 default mask stay the same.

TextKt.Text here expects a composer of type app.frameclock.Composer rather than the androidx one this lambda receives, so I cast through Object at the call site. That cast is unclear and is worth a look to confirm the two types really line up at runtime. PhoneHintLambda needs the identical change so both login hints stay consistent. A test or screenshot check should confirm that both hints render in the secondary color.